The icon-switching plugin is hard to read. It keeps two lookup tables under names that say nothing about their contents: one maps icon keys to launcher activity aliases, the other maps ground keys to splash background colours. It also gates the Splash theme on a bare SDK number instead of the named Android version. I want these renamed so each table's purpose is clear wherever it is used, and the version gate written against the named release. Behaviour must not change: the same icons, colours and fallbacks, and the same SDK cutoff.

Right now AppIconPlugin holds two maps. `map` takes the Dart-facing icon keys ("default", "controller", "qingchuang", "museum") to alias names such as "IconDefault". `worlds` takes ground keys ("light", "night", "paper", "ember", "hall") to ARGB longs used for the window background. The name `map` is especially unhelpful. It appears in the "set" handler's validation through containsKey, in currentEnabled's firstOrNull scan, and in the switching routine, which enables the target with getValue and then loops to disable every other alias. At each of those places a reader has to scroll back up to learn what the keys and values are. `worlds` has a similar problem: it reads as if it held themes, not colours.

I'm renaming them to `iconAliases` and `groundColors`. These names state both the domain and the kind of value. I'm keeping both as private vals of mapOf, because the iteration order of mapOf is what currentEnabled depends on. Its doc comment says aliases are checked in map order and that "default" is reported if none is enabled. A renaming leaves the literal entries untouched, so that ordering stays the same. I also considered merging the icon table into some richer enum or sealed type. That would make the insertion-order guarantee harder to see, and it would widen the change for no gain.

In applySplashTheme, `Build.VERSION.SDK_INT < 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the cutoff is identical. Devices below it still only get the window background colour and skip the Splash theme lookup. The light fallback `0xFFEEF0F4` stays inline. It duplicates the "light" entry, but pulling it out into a constant is beyond what I want here. The runCatching around setBackgroundDrawable stays, so failures are still ignored.

Every reference to the two maps sits inside this file and both are private. The compiler will flag any use I miss, and nothing outside the class can depend on the old names. Sibling classes are getting the same naming cleanup: HomeChannel's SecondHome toggle and display lookup, and SecondScreenManager's engine group, timestamp and runnable. Those are independent edits and don't touch this plugin.

For tests there is nothing new to check, only the old behaviour to hold steady. "set" with an unknown key must still answer with error "bad" and the key. A missing "icon" argument must still mean "default". currentEnabled must return the first enabled alias in declaration order, or "default". Switching must enable the target before disabling the others. An unknown ground must still fall back to the light colour, and the Splash theme suffix must still come out as, for example, "SplashMuseumNight" only on SDK 33 and above.